The OAuth web flow reports failures through an `ActionHandler` from the `oauthweb` package, while other screens use a separate `ActionHandler` from `notify`. Failed or cancelled sign-ins should go through one shared handler type, so error delivery and finishing the flow behave the same everywhere.

Right now `OAuthWebViewClient` imports `oauthweb.ActionHandler`. When a redirect carries an error, it builds an `OAuthResponseException` from the error parameters joined with ": " and calls `onError`, then returns true. It does this in two places. `OAuthChromeClient` does the same for "User closed the window", and `OAuthErrorsKt` does it with an `OAuthFailedException`. Another screen imports a different `notify.ActionHandler`. I am consolidating on `compat.ActionHandler`, whose error entry point is `finishWithError`. That name makes clear the flow ends, not just that an error gets logged.

This is a straight swap of the import and the method at each call site. I am not adding adapters, because two parallel handler types are exactly what I want to remove. The return values and exception messages stay as they are. Every implementer and caller of the old types needs a look so none still call `onError`. A test should check that an error redirect or a closed window reaches `finishWithError` with the same message.